The permission-result handling in InstallTrackerStatusActivity compares each grant result against the bare number 0. Anyone reading it has to know that 0 means "granted". Replace the magic number with the platform's named meaning. Permission behaviour must stay exactly as it is today.

In onRequestPermissionsResult, the code reads only the first entry of grantResults and compares it to the literal 0. For request code 1221, a result that is not 0 shows the permission dialog and a result of 0 calls onQRClick again. For REQUEST_CALL, a result of 0 calls onCallHotlineClick, and any other result does nothing. On Android, 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. The raw number just hides what it means and invites mistakes when someone edits it.

I'll import PackageManager and compare against PERMISSION_GRANTED in all three branches. The value is identical, so the branch order and outcomes stay the same, including the silent deny for the call permission. I'm leaving 1221 as it is, because the comment ties it to onQRClick; that is a separate cleanup. Tests should confirm that a granted QR result retries the scan, a denied one shows the dialog, and a granted call result places the call.